The SDK manager class has accumulated small bits of clutter that static analysis flags and that make it harder to read. There is a redundant nested null check around the login-success callback, ternaries that return boolean literals in the back-key handlers of the two dialogs, and a temporary variable that exists only to be returned. Tidy these up so the code reads plainly, with no change to runtime behaviour, as part of a broader cleanup pass across the project.

In the login-success path, `loginListener != null` is tested twice in a row, once directly inside the other, before a `UserInfo` is built from the access token, uid and uname and passed to `onLoginSuccess`. The inner check can never fail when the outer one has passed, so I drop it and keep the body as it is. Both dialog `onKey` handlers return `response.data.back == 1 ? false : true` when the back key is first pressed. That expression is just `response.data.back != 1`. The key event is still consumed unless `back` equals 1, and non-back keys and repeats still return false. `getLastUinfo` parses into a local and then returns it, so I return the parse result directly.

I'm deliberately not touching anything beyond these spots. The `loginListener` null check, the `getUinfo()` calls and the key-repeat condition all stay as they are, so none of the lint fixes alter what callers observe. The rest of the cleanup pass, such as redundant casts and a literal flag value in other classes, is separate. A test, if one is worth writing, should pin down that the back key is swallowed when `back` is 0 or any other value besides 1, and passes through when it is 1. It should also check that `onLoginSuccess` is called exactly once with the token, uid and username.